The feature classes, CollaboratorsFeature among them, extend a base class imported through the cryptic alias `f.a.a.f.a`. Readers cannot tell which MVICore feature type they build on. These classes should refer to the library's real feature class by its readable name so the code is understandable and maintainable.

CollaboratorsFeature currently extends a class referred to only as `a`, imported from `f.a.a.f.a`, and passes it four type parameters: the wish, effect, state and a news type of Any. It also passes initialState, actor and reducer. That shape matches MVICore's ActorReducerFeature, whose bootstrapper and news publisher parameters are optional. I want the import and the supertype to name com.badoo.mvicore.feature.ActorReducerFeature directly. Nothing else in the file needs to change. The named arguments `initialState`, `actor` and `reducer` should still bind, and I should confirm that in compilation.

The same unclear import appears in the other MVICore features, such as InitFeature, WSSubFolderFeature, ContactPickerFeature and the news-center Features. I will switch them all together so no file keeps the old path. InitFeature passes `null` positionally as its second argument, so I need to check that it lines up with the real constructor's parameter order. The behaviour should not change, so a build plus the existing feature tests should be enough to confirm it.